When the system destroys and recreates the lesson list screen, for example on rotation or after a configuration change, it should load and show its lessons again. It must not come back empty, because users see a blank list otherwise. A test should hold this behaviour in place.

ListLessonActivityTest today launches the list screen and checks that its lessons appear and that the details screen opens. Nothing covers the case where the system tears the activity down and rebuilds it. On recreate, the LessonListFragment is probably restored from saved state rather than built fresh. If the loading sits only in the first-creation path, the restored ListView can end up with no rows. The fix itself likely lives in the activity or the fragment, and I still need to check where the load is triggered.

For the test, I build ListLessonActivity with Robolectric's activity controller. I reuse the existing activity's intent, call setup and then recreate, and take the new instance. The controller gives a real recreate cycle, because Device.launch gives just one lifecycle. After that I idle the device and look up the fragment's listView_lesson. I wait until the list count returns to 4, which is the same count the other tests in this suite expect.